On the prospect edit screen, a failed network request or a malformed server response leaves the user without any feedback. The request just appears to do nothing. Users should be told the request failed and invited to retry, as the other agent screens should be.

Right now the response handler in AgentProspectEdit has an empty onFailure, so a network failure shows the user nothing. The success path decodes the bytes and parses them with Gson, but it only catches UnsupportedEncodingException. If the server returns something that isn't valid JSON, Gson throws JsonSyntaxException. That exception is unchecked and escapes the handler, so it probably crashes the callback or surfaces somewhere unhelpful.

I'll give onFailure a short toast, "Request failed. Please try again.". I'll also widen the catch to a multi-catch that includes JsonSyntaxException and send it into onFailure with the same status, headers and bytes. That way every failure path shares one user message instead of duplicating toasts. The sibling screens get the same treatment, and where they keep a loading flag it is reset in onFailure. From the lines I have, this screen doesn't show one, but it's worth checking. A test should feed a non-JSON success body and confirm the toast appears with no crash.